The home-screen widget's data snapshot only tells whether the user is checked in. It cannot say whether that check-in is on a break, so the widget cannot show "paused" differently from "working". Its week and month totals also still call summary helpers that are being consolidated across the app, so they risk drifting from the totals shown elsewhere. The widget should expose both states, running and on break, where a break is a check-in on an unpaid break task. Its week and month figures should come from the same summary calculations the rest of the app now uses.

Right now the snapshot's constructor reads the current punch record and builds a `BookingGroup` from its units. It finds the matching segment and records `inside`, which only says whether a segment is open now. Nothing tells a break apart from normal work, so any widget layout wanting a pause indicator would have to redo the category lookup itself. I'll add two public final booleans. `running` mirrors `inside`. `paused` is true only when inside, the segment is non-null, and `CategoryUtil.isBreakCategory(segment.refId)` holds. The null check matters because a match can probably report inside without an entry in some edge state. Using the same `isBreakCategory` predicate that `MatrixBuilder` switches to keeps "break" meaning one thing in both places.

`CategoryUtil` lives in the `tasks.category` package, not the old `tasks.categories`, so the import has to follow that. The category now comes from `record.filter.start` instead of `record.state.category`. I should check that this still resolves to the current reporting day, or the totals shift.

For the totals I'm moving off `weekOf`/`sum` and `monthTotal`. The week figure will use `sumDurations(calculateRange(cat))` and the month figure `totalDuration(cat)`, matching the calls `ResultBundleBuilder` and the new `PeriodSum` use. One thing still needs a look: `PeriodSum` describes `totalDuration` as the reporting-period total, not strictly the calendar month, so the month label may need checking.

Tests should pin these cases:
- `paused` is false when checked out.
- `paused` is false when checked in on a normal task.
- `paused` is true on a break task.
- `running` equals `inside` in every case.
- Week and month texts stay null when empty or when the feature flag is off.